The search-history DAO is hard to read and maintain. Its database calls go through single-glyph method names such as ͱ, Ͳ, ϥ, Ϣ and Ϥ, plus local wrapper types whose purpose is unclear. No one can tell at a glance which call opens a transaction, marks it successful, ends it or runs a query. I want this DAO written against the standard Room and SQLite API names, matching the other DAOs being brought in line, with its behaviour exactly as it is today. That way its transaction and query handling can be reviewed and compared with sibling DAOs.

Right now every method in SearchHistoryDaoImpl talks to RoomDatabase through opaque calls. Each read calls ͱ(), then Ϥ(query) to get a Cursor. Each write calls ͱ(), then Ͳ(), does its work, calls ϥ() on success and Ϣ() in a finally. Queries are built with SqlQuery.acquire(argCount, sql), columns are resolved with CursorColumns.getColumnIndex, and deleteAll works through SharedStatement and SqlStatement. The structure is the ordinary Room DAO shape, but nothing in the names says so. Even the comment in deleteAll has to speak of "ͱ and Ͳ's pair", which explains nothing.

The fix I want is a straight rename onto the real Room API, with no logic change. ͱ becomes assertNotSuspendingTransaction, Ͳ becomes beginTransaction, ϥ becomes setTransactionSuccessful, Ϣ becomes endTransaction, and Ϥ becomes query. SqlQuery becomes RoomSQLiteQuery, SharedStatement becomes SharedSQLiteStatement, SqlStatement becomes SupportSQLiteStatement, and CursorColumns becomes CursorUtil. The replace-insert adapter's type becomes EntityInsertAdapter instead of EntityInserter, the same target the widget-store DAO and the new RSS and sentence-category DAOs use. The clear statement field stays a WidgetSqlStatement. I assign it to a SharedSQLiteStatement local, which only compiles if WidgetSqlStatement is, probably, a SharedSQLiteStatement subclass, so that needs a check. I leave MultiEntityDeleteOrUpdateAdapter for insert as it is. I could write thin local wrappers with readable names instead, but that keeps a private vocabulary alongside Room's. Using Room's own names makes this file read like its siblings.

One trap is argument order. SqlQuery.acquire takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to be flipped. The counts must stay as they are: 0 for count2 and getAll, and 1 for findByText and getOldest. I also keep CursorUtil.getColumnIndex rather than switching to getColumnIndexOrThrow like the new RSS DAO. Changing that would alter behaviour, and this change should only rename.

The ordering details have to survive exactly. In deleteAll the statement is acquired before beginTransaction, executed inside the try, and released in the finally after endTransaction, so it goes back to the pool even when execute throws. insert and insertReplace keep setTransactionSuccessful as the last statement in the try, so a throwing adapter leaves the transaction unmarked and it rolls back in endTransaction. findByText still binds null when the argument is null. getOldest still binds the limit as a long. getAll and getOldest keep their desc and asc ordering on create_time. I update the deleteAll comment to name beginTransaction and endTransaction. The other comments can stay as they are.

Beyond this file, the imports for SharedSQLiteStatement, CursorUtil, RoomSQLiteQuery and SupportSQLiteStatement have to resolve. EntityInsertAdapter has to exist with the same (RoomDatabase, byte) constructor and an insert method. The other DAOs in the same pass, such as WidgetStoreDaoImpl, move onto the same names, so I need to check that none of the old wrapper types still have users before deleting anything. The byte selectors (13, 9, 19) stay untouched, since they choose the variant.

Tests should pin down behaviour rather than names. count2 returns 0 on an empty table and the row count otherwise. getAll returns rows newest first, and getOldest returns the oldest first, respecting the limit. findByText returns null for a null argument and for no match, and the first matching row otherwise. insertReplace overwrites a row with the same key. deleteAll empties the table. A failing insert leaves the table unchanged, which shows the transaction still rolls back.